When the spell checker runs on text with a lone comma, such as "teh , there ther", the check stalls or repeats the first word. A misspelt word is also marked inside a longer correct word: "ther" gets flagged inside "there". Each word should be checked once, and each wrong word marked where it actually stands.

In SpellingHelper, the text is split on whitespace and one leading and one trailing comma or period is stripped from each token. A lone comma therefore becomes an empty token, and the word-by-word chain probably halts when it reaches it. The chain also reads `words[index]` without advancing, so the first word seems to be asked about twice. When marking, the link search uses a plain `indexOf` from `startIndexOfLink + 1`, so "ther" is found inside "there". I will drop empty tokens but keep `[""]` for empty text, because code relies on `words[0]` existing. I will advance `index` as the current word is read. I prefer a word-boundary regex over `indexOf`, escaping the word, so punctuation in it stays literal.

The test in SpellCheckerTest drives the helper directly on the field and captures `wrongWords` through the callback, expecting exactly "teh" and "ther". It also checks that the distinct span starts are 0 and 12, not the "ther" inside "there".